The two high-score tests each spell out the same opening: start the phone, go to the main menu, begin a Fast Hands game, hit seven lights and miss one, let frames run, press the left soft key, and check that name entry opened. Because this setup is copied, any change to how a game is played or how name entry is reached has to be made twice. If one copy is updated and the other is not, the two tests quietly end up testing different starting points. Both tests should keep checking exactly what they check now, with the shared setup written once.

In HighScoresTest, both aNewHighScoreTakesThreeLettersAndIsMarkedInTheTable and aNameEntryForALowerScoreKeepsTheTenthEntry build the same state by hand. Each one starts the phone, calls GameModesTest.newGame(phone, 3), and presses the lit button seven times via waitForLight. It then waits for one more light, runs 3000 frames, presses SOFT_LEFT, and asserts menuId is 18. The first test grabs sceneManager into a local before playing. The second reads phone.game.sceneManager directly in its assertion and then grabs it again after restart. The copies have already drifted in that small way. The scenario is a 70-point score, which beats a tenth entry of 60. That is why OK leads to name entry.

I'll pull this into a private static helper that plays that game and returns the Phone. The helper keeps the "name entry" assertion, so a failure still reports at the same point. Inside it I read the scene manager through phone.game.sceneManager, not a local captured before the game. Both callers can use that form. The first test then takes its FrontendScreen local after the helper returns. It should be the same object the earlier local pointed at, since nothing in between replaces the game. I'll still confirm that sceneManager isn't swapped during play. I considered a JUnit @Before method, but the second test calls restart afterward and needs the pre-restart state as a step inside its own body. A plain helper both tests call explicitly fits that better. A short javadoc on the helper records why 70 qualifies.

Nothing outside this file needs to change. Arrays stays imported because the helper still uses it. The tests' own assertions are untouched: the letters "ACB" at hiNames[2][9], menu 13, and the tenth entry surviving a lower score. Both tests should still pass unchanged. That confirms the helper reproduces exactly the steps each test used to write out inline.